The media-scan compat class for this platform level still overrides the old method names on IMediaFileScanCompat, which is being renamed. Its two overrides need to match the interface's new names so the class keeps compiling and still implements the interface correctly.

MediaFileScanCompatV113 implements IMediaFileScanCompat with two overrides. scanAllMedia(sceneType) builds a path list from UsbEnvironmentCompat's external SD directory and external path, skipping nulls, and sends a scan broadcast for each entry. notifyScanScene(path, sceneType) is a no-op that returns Unit. The interface is being renamed as part of a wider naming pass, probably to scanByType and scanPathWithType. Once that happens, the `override` modifiers here point at members that no longer exist, and the class stops compiling.

The fix is to rename only. Bodies and signatures stay the same, so the per-entry broadcast behaviour is unchanged: nothing is sent when both values are null, and a location is sent twice when both name the same place. The other compat versions and every caller of the old names probably need the same rename, and that still needs a check. A test should confirm that scanByType broadcasts once per non-null location, sends nothing when both are null, and that scanPathWithType does nothing.